When a topic opens its reward list, the screen stays blank until the server answers, so the reader can't tell whether anything is loading. It should show a visible waiting indicator while the request is outstanding and hide it once the list arrives (J34).

Tapping tvTopicRewardUsers on the topic body starts RewardUserListActivity, which asks /apis/reward/users for the list. Until the answer comes, the screen is empty, and that reads as "no rewards" or as a failure. The fix needs a loading view that is shown while the request is pending and set to GONE once the response arrives. Probably it should be a ProgressBar with id viewLoading in the activity's layout, and the activity's load path toggles it. Other code or layout changes this needs are still to be checked.

For the test, I hold the reward-users answer with HeldAnswers.hold before building the activity, so that the pending state is observable. The checks are that viewLoading is a ProgressBar and that it is shown with a real height, not merely set to VISIBLE inside a collapsed parent. After releasing the latch, the test awaits the view going GONE, which pins down that the sign goes away once the answer comes.